The catalog footer click listener still calls the old top-level helpers for reading preferences, reporting analytics, posting signals and getting the device id. It also reads the build type from BuildConfig. The rest of the app now uses the receiver-style helpers and QrActivator.buildType. This file needs to follow the same conventions so that it compiles against the current helper API and behaves the same as the other listeners.

FooterClickListener's onClick reads the badge flag with getBoolPref(AppConstants.BADGE_PREF_KEY, false). It reports that value under AppConstants.BADGE_EVENT as "badge" and posts AppConstants.FOOTER_SIGNAL_EVENT through postSignalEventDefault. In release builds, judged by BuildConfig.buildType, it also sends "touch_button_catalog" with "Device_ID" taken from activity.getDeviceId(). Other files such as the photo carousel holder and VideoClickListener are moving to extension helpers: loadBoolVar, reportEvent, postValue, getAppDeviceId, with the release check going through QrActivator.buildType. Once the old names go away, this listener stops compiling. So the fix is a mechanical switch to the new helpers with the same keys, default, payload maps and release-only gate. I'd rather not keep thin wrappers with the old names, because that would leave two APIs side by side.

What I need to check is that loadBoolVar's default argument means the same thing as getBoolPref's second parameter. I also need postValue() with no argument to behave like postSignalEventDefault with no data, and QrActivator.buildType to hold the same value BuildConfig.buildType held. A test should pin down four things: the badge event carries the stored flag, defaulting to false when unset; the footer signal is posted on every click; "touch_button_catalog" with Device_ID is sent only in RELEASE; and it is never sent in any other build type.